The first tab's channel list crashes or hangs when the server returns few or no channels. A list shorter than three entries breaks the facebook row insertion, and a failed first load leaves the spinner going with no message. Both cases should show an empty or short list instead.

Right now, once channel data arrives and isn't the decorated copy, the code always puts a "facebook" ChannelListItem at index 3 of mChannelData's channel list. ArrayList.add(3, …) throws IndexOutOfBoundsException when the list has fewer than three items, so a short first page kills the screen. I'll guard the insert with size() >= 3. At exactly three the item simply goes on the end. Below three it is skipped. startPos still begins at 3, and the code that uses it probably needs a look for short lists.

In the paging onPostExecute, result == true with a null mChannelData falls into the success branch and adds nothing. The else branch only logs. I'll require mChannelData != null for the success path. When it is null, that is a first load that failed, so the else branch calls setListView() to stop the spinner and show the empty state. A test should cover zero-, two- and three-item responses and a failed first load.